The resource helper class exposes its accessors as getResources2 and getString2. The trailing "2" is confusing and doesn't match the usual Android naming. Callers such as the toast helper should be able to use plain getResources and getString, without the numeric suffix.

Today ResourceUtil caches the application Resources on the first call to getResources2, fetching them through BaseApplication's application context. getString2, getDimen and the "fhd_" dimension lookup all go through that accessor. The "2" suffix carries no meaning I can find in the code. It just makes callers guess whether some other variant exists. I'm renaming the two methods to getResources and getString and pointing the internal calls at the new names. I'm not adding aliases, because keeping both names would preserve the confusion. The behaviour stays identical. The lazy caching and getDimen are unchanged, and the fhd lookup still passes a 0 identifier to getDimensionPixelSize when no matching dimen exists, which throws Resources.NotFoundException.

Every external caller has to move too. ToastUtil.show(int) calls getString2 and needs updating, and I still need to search the project for any other references so it compiles. A test only needs to confirm that getString and getDimen return the same values as before.